The generated binding classes override data-binding framework methods under opaque names (q, t, u, x) against a base class called com1_2. This makes them hard to read, search and maintain. They should use the standard, descriptive data-binding method and base-class names without changing behaviour.

Today SeekBarLayoutBindingImpl overrides q, t and u from androidx.databinding.com1_2. q clears dirtyFlags under the lock. t reports whether dirtyFlags is non-zero. u sets dirtyFlags to 1 and then calls x. Those names say nothing about intent, which is the problem. The roles are clear from the bodies: q executes bindings, t checks for pending bindings, u invalidates everything, and x requests a rebind. So I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind and point the override comments at ViewDataBinding. The bodies stay exactly as they are, except that the call to x becomes requestRebind.

This only works if the base class is renamed at the same time. The sibling bindings also need the same renames, including the constructor calls to mapBindings and invalidateAll and the included-binding call to executeBindingsInternal. Otherwise the overrides no longer match and compilation fails. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.